The catalog view mapper no longer compiles against the current state and result types. The brand, category and hyper-local filter states and the UI result wrappers have been renamed, so the mapper's named arguments no longer match. The mapper needs to build the same filter lists and UI states as before, with the same selection logic, so the catalog screen and its filters keep working.

Right now the mapper turns each brand and category entity into its state object by passing brandId/brandName or categoryId/categoryName, plus isCheckboxSelected. The hyper-local state already takes id and name but still gets isCheckboxSelected. For a failed ApiResult, toUiState sets failureMessage, and for a successful one it sets result. The state classes now take the uniform names id, name and isSelected. UiState.Failure now takes errorMessage, and UiState.Success takes data. The view model already matches on UiState.Failure<*> and UiState.Success<*>, so the wrappers are probably generic now. I only need to rename the named arguments. The values stay the same: selection is still brandFilters, categoryFilters or onlineFilters containing it.id, and the failure still carries responseCode and formattedErrorMessage.

I will keep named arguments rather than switch to positional ones, because a later reordering of fields could then silently swap id and name. Other callers of these state classes and UiState constructors probably need the same renames, so they still need a look. A test should check that isSelected is true exactly for the ids in each filter set. It should also check that toUiState carries responseCode, errorMessage and data through unchanged.